The zip-based migrate helper casts what the migration helper returns to ZipFile both when it creates a migration file and when it reads one from an input stream. Those casts are redundant and hide type mismatches until runtime. They should go, so the compiler checks the types.

Right now the export path calls migrationHelper.createMigrationFile(...) and casts the result to ZipFile. A comment admits the cast relies on the helper returning a ZipFile. The import path does the same with inputStreamToMigrationFile(inputStream) before handing the result to beforeDoMigrate. If the declared type of migrationHelper already yields ZipFile from both methods, probably through its type parameter, the casts add nothing. They also turn a wrong helper type into a ClassCastException at runtime instead of a compile error. I'd rather delete them than guard them with an instanceof check, which would only add a silent fallback path. I'll also drop the part of the comment about the cast.

Before editing, I still need to confirm the field's declared type really gives back ZipFile from both calls. Otherwise the plain assignments won't compile. Behaviour should not change: addFileToZipFile and beforeDoMigrate get the same objects as before. The existing export and import round-trip tests should still build and pass, with the cached copy still holding any entries the subclass hook adds.